The login presenter records each step of the login and first-sync flow (provisioning failure, general failure, login accepted, zip started, step changed) by sending a numbered analytics event. These numbers are really application states, and the presenter registers itself as an application state listener on the analytics holder. So the state never reaches the app's state store, and the listeners that depend on it are not driven by it. Login progress should be saved as application state and notified through the state store. Crash reporting on login failure should match the sync classes, which report to Firebase Crashlytics directly.

Today, when login succeeds and the user is provisioned, `LoginPresenter` saves the password config, calls `Analytics.logEvent(3)` and starts device sync. `onZipStarted` logs 4. `onStepChanged` logs 6 and schedules the differential download and the inactivity job. `onError` logs 2 for a `UserProvisionStateException`. For any other error it logs 1, clears all tables and deletes the database. `attachView` creates `Analytics.listeners` if it is missing and adds the presenter. `detachView` removes it and swallows a null pointer or an unsupported-operation error.

The problem is that these integers are not analytics events. They are the login state machine's states, and the class implements `ApplicationStateListener`. Sending them through the analytics call means the state is never saved. It also means the listener list the presenter joins is not the one that is notified when state changes. The fix is to call `StateMachine.saveApplicationState` with the same codes, and to register and unregister on `StateMachine.listeners`. The numeric values must stay exactly as they are, because other code probably switches on them. I should still check what reads these states before assuming that.

I am keeping the existing lazy-initialisation and removal pattern rather than adding a registration helper. The presenter already handles a null list on attach, and a null or immutable list on detach. Moving that logic would widen the change without need. I also want to check whether anything else still adds listeners to `Analytics.listeners`. Any such caller would stop hearing state changes once the presenter moves.

The crash-reporting path in `onError` runs when `clearAllTables` throws a null pointer, probably because `daoSession` is not initialised. It looks up the user by auth token and, only if one is found, sets the user id, logs "Database delete error" with the remote id, and records the exception. The sync classes now call `FirebaseCrashlytics.getInstance()` directly with `setUserId`, `log` and `recordException`. I will do the same here instead of going through the `CrashReporter` wrapper, so crash reports carry consistent metadata. If no user is found, nothing is reported. The database file is deleted afterwards either way, and that behaviour stays unchanged.

Two smaller fixes go along with this. First, `DateUtils` now lives in `app.util2`, as the other changed files already import it, so the import has to follow. Second, the presenter extends the raw `MvpBasePresenter`. With the raw type, `attachView(MvpView)` only lines up with the base signature by accident. Parameterising it as `MvpBasePresenter<MvpView>` makes the override explicit and removes the raw-type warning. The cast to `LoginView` in `attachView` stays as it is. `FirebaseEventTracker` remains imported, and I will check whether it is still used.

A test should check that each callback saves the expected state code: 3 on successful provisioned login, 4 on zip start, 6 on step change, 2 on a provisioning exception, and 1 on any other error. It should check that attaching adds the presenter to `StateMachine.listeners` even when the list starts null, that detaching removes it, and that detaching without a prior attach does not throw. For the error path, it should simulate the null-pointer case with a known user. It should then confirm that Crashlytics receives the user id, the log message and the exception, and that the database is still deleted.